The tournament quiz screen misbehaves in several ways. Questions with a time limit of 60 seconds or more show and count the wrong time because the value wraps at a minute. The countdown label shows an old value until the first tick. If an answer submission or a question-loading request fails, the quiz stalls instead of moving on. A slow answer response that arrives after the timer has already moved on can advance the quiz a second time. Leaving the screen keeps timers and the progress-dialog listener alive, which can cause crashes. The quiz should keep correct time and always progress exactly once per question.

The two countdown runnables that drive question timing, both assigned to runnablefirstquestion, compute the displayed seconds as (requiredtime / 1000) % 60. requiredtime is set from timeonlylimit * 1000, so any limit of 60 seconds or more wraps. A 90-second question would show 30. The modulo only makes sense when minutes are shown separately, and this screen only shows seconds. So I drop the % 60 in both runnables and keep the plain integer division. I also set tv_times to timeonlylimit right where requiredtime is assigned, just before exactfirstquestionclocktime and clocktime start. Without that, the label keeps the previous question's final value until the first tick replaces it.

The harder problem is the flow between the timer and the answer request. In the answer submission's onResponse, the code always cancels the first-question handler and then calls loadbarcodedelaydata. If the timer has already run out and moved the quiz forward, a late response repeats that step and the quiz skips or duplicates a question. I guard that branch with requiredtime > 0 and examQuestionlist.getQuestionexactno() == Questionno. The response then only counts when time is still left and the question it belongs to is still the current one. I prefer this to adding a separate "answered" flag because both values are already kept up to date by the existing flow. Whether every path that moves on also changes requiredtime or Questionno still needs a look, because otherwise the guard could drop a valid response.

Two error paths currently just dismiss progressDialog and stop there. That leaves the user on a dead question. One of them, probably the answer-submission error listener, should carry on the same way a success does, so I call loadbarcodedelaydata with the current question there. The other, probably the error path of loading a question, should skip ahead. So I increment Questionno and call loadquestions. One edge case is a run of failures at the end of the list. Incrementing past the last question has to end in whatever finishing logic loadquestions already uses. I need to confirm that, or the quiz will keep retrying forever.

Lifecycle is the last part. The RequestFinishedListener that hides the progress dialog is added to the queue from VolleySingleton, which outlives the activity. Because it is an anonymous instance, there is no way to remove it later. Each time the method runs, another listener holds a reference to the activity and its dialog. I store it in a field, requestfinishedlistener, and remove it from the queue in onDestroy. In the same place I remove pending callbacks from handlerfirstquestion, handlerbargraph, handlerleaderboard and handlerbargraphdelay. That way no runnable touches views after the activity is gone. Each check is null-guarded because not every handler is created on every path.

One thing remains. The listener field is overwritten each time that request method runs. If it runs more than once per activity, the earlier listeners would still be registered. Removing the old one before adding the new one would fix that, and I want to check how often the method runs.

For tests, I want these pinned down:
- A 90-second question starts at 90 and counts down without wrapping.
- The label shows the limit immediately.
- An answer response that arrives after the timer expired, or for a different question number, does not call loadbarcodedelaydata again.
- A failed submission still moves to the delay step.
- A failed question load moves to the next question.
- Destroying the activity mid-countdown leaves no runnable firing and no finished-listener registered on the shared queue.